Our Logger API mixes terse single-letter methods (w, e, d, i) with an odd warnException variant. Callers across the codebase should use descriptive level names like warn, error, debug and info. This makes call sites read clearly and gives one consistent convention. SubtitleFonts needs updating too.

In SubtitleFonts, a family whose typeface fails to resolve logs a warning through Logger.w and then falls back to the TYPE_DEFAULT typeface. A font asset that fails to load is caught as any Exception, logged through Logger.e with the path and message, and turns into null. Behaviour stays the same: only the method names change, to Logger.warn and Logger.error, with the same tag, message and throwable arguments. I keep the existing log levels rather than re-grading them, since the aim is naming, not severity.

The same rename runs through the other callers. The d, i, w and e calls become debug, info, warn and error. In BasePlayerModelBuilder, warnException becomes a warn call that takes the exception, so warn has to accept a throwable. The Logger class itself and every remaining caller still need a look so nothing still calls the old names. A test should check that each new method emits at the matching level and still passes the throwable through.